The media volume slider on the sound screen and the device's music volume don't stay in sync. Moving the slider should set the phone's music stream volume. Changing the volume with the hardware keys or elsewhere should move the slider and update the number next to it. Otherwise the screen shows a level that isn't the real one.

The sound screen has a SeekBar, sb_volume_progress, and a TextView, tv_volume_progress_text, for media volume. I want the bar to drive AudioManager's STREAM_MUSIC volume when the user drags it, and to follow the system value when the volume changes from elsewhere. Right now the bar probably only reflects its own state, or reads the volume once. Dragging may change the stream, but an external change never reaches the bar or the label. The natural way to hear about external changes is to watch the system settings through the content resolver and then re-read getStreamVolume. Robolectric won't fire a volume broadcast on its own, so that observer path is also the one a test can trigger. The observer should be registered while the screen is open and unregistered when it closes, so it doesn't leak.

The test should pin down both directions. Calling the bar's listener onProgressChanged with 5 and fromUser set should leave STREAM_MUSIC at 5. Setting the stream to 3 and calling notifyChange on the settings URI for "volume_music_speaker" should, after idling, leave the bar at 3 and the label text at "3". I also have to make sure the update from the observer doesn't loop back into a redundant setStreamVolume call.